The notification code for grouped pushes uses throwaway local names that say nothing about what they hold. In the grouping builder the notification that is built and then posted is called `n1`. The summary intents in the FCM listener and the publisher are `intent1` and `j`. A follows request URL is `url1`. These names make the posting paths harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same: same notification, same id, same pending intents, same requests.

In `PushNotificationByGroupingBuilder`, `builder.build()` produces one `Notification` that goes into `n1`. The remote views are filled in after that, and the same object is later handed to `mNotifyMgr.notify(Util.getInt(groupId), n1)` from three places: two inside callbacks and one direct path when there is no image. The comment above it already has to explain what `n1` is. That is a sign the name does no work. I'll rename the local to `notification`, reword the comment to match, and update all three `notify` calls. The variable stays `final` because the callbacks capture it. I should check that no field or parameter in that scope is already called `notification`, since a clash would shadow it or fail to compile.

The same clean-up applies in related files. In `MyFcmListenerService.loadNotificationWithGrouping` and `PushNotificationPublisher.loadNotificationWithGrouping`, the intent to `HomeActivity` that carries the `notification.group.onclick` and `notification.group.type` extras becomes `groupIntent`. Each `PendingIntent.getActivity` call keeps its request code (`notifyId` or `exclusiveNotifType`) and its flags. In `DatabaseInvalidationServiceDelegate`, `url1` becomes `url`, with the same string passed to `makeServerRequest`. I'm renaming rather than restructuring, for example by pulling the three notify-and-play-sound blocks into a helper. Restructuring would change control flow around the try/catch blocks and make a readability fix harder to verify.

Since only names change, the risk is a missed reference or a new shadowing conflict, and the compiler catches the first but not a local that silently shadows a field. A test should confirm that a grouped push still posts under the id from `Util.getInt(groupId)` and that a second push in the same group still replaces the first. It should also confirm that tapping the summary still opens `HomeActivity` with both group extras set.